The coroutine state machine in `SuspendTask` still goes through opaque helpers for three standard Kotlin operations. It uses `eb.p_2.a` for the unit result, `eb.d_2()` for an exhausted `when`, and `ub.j_2.a(...)` for null-aware equality. These names hide what the code means, so every reader has to look them up. Use the standard Kotlin equivalents here, consistently with the other classes being cleaned up, so the suspend logic can be read directly and behaves the same.

In `SuspendTask`, several call sites pass `eb.p_2.a` into `q` as the resume value. These are the variant-7 branch, the 0..10 range and the fallback, and the local `unit` in `q` is also set from `eb.p_2.a`. The ordinal checks that fall through throw `eb.d_2()`. The animation branch skips work when `ub.j_2.a(argument, animatable!!.e.value)` holds. Judging by how the sibling Java classes are being rewritten, these are probably Unit, NoWhenBranchMatchedException and `Intrinsics.areEqual`. In Kotlin those map to `Unit`, `NoWhenBranchMatchedException()` and `==`. The other classes use the fully qualified Java forms, but this file is Kotlin, so I write the idiomatic forms instead.

The equality call needs care. `Intrinsics.areEqual` is null-safe equals, which is exactly what Kotlin `==` compiles to. So `argument == animatable!!.e.value` keeps the early return when the value already equals the current target, and that holds for nulls too. The `!!` on `animatable` stays as it is. Swapping the unit value for `Unit` only holds if `eb.p_2.a` really is the `Unit` singleton, which I still need to confirm. Callers may compare against it by identity, and `q` returns `unit` from several branches.

A test should check three things. Resuming a task returns `Unit` or `COROUTINE_SUSPENDED` as before. An unknown ordinal raises NoWhenBranchMatchedException. An equal target, including a null one, causes no animation and no finished callback.